Tapping the level indicator in the gift list dialog should open the level status web page full screen, but only for signed-in users. Signed-out users should see the login screen instead. The opener also has to match the current full-screen web dialog API.

Today `LevelStatusWebOpener.invoke` ignores its activity argument. It builds the dialog with `FullScreenWebPageDialogFragment.Companion.newInstance(WebPageType.LEVEL_STATUS)` and calls `showDialog` to put it in the gift fragment's child fragment manager under the tag "FSWPDF". `LevelClickHandler` hands the opener to an unclear helper, `F1`, with the arguments 0 and 1. Nothing there says plainly that the page needs a login. I am moving that gate into the handler, using `LoginManager.runIfLoggedIn`, and having it call the opener directly. In the opener I am switching to the `createFromInfo` factory and the plain `show(manager, tag)` call. I am also giving `Lambda` its type argument to match the handler. The tag, the page type and the child fragment manager all stay the same.

One edge case needs a look. The handler checks that the activity is non-null before it gates anything. If the login flow finishes after the gift fragment has detached, though, `getChildFragmentManager()` could fail. A test should pin down two things. A signed-in tap adds exactly one level status dialog tagged "FSWPDF" to the child fragment manager. A signed-out tap adds no such dialog and routes to login instead.